Several Robolectric test classes each carry their own copy of the same helpers. One waits for the loader threads by sleeping and idling the main looper. The other starts the main screen from a launcher intent and accepts the first-start terms notice. The copies have already started to drift in small ways. I want one shared way for tests to start the main screen and get past the terms notice, so the tests behave the same and a fix only has to be made once.

Today StoreActivityTest has its own static settle(), which loops ten times, sleeping 15 ms and then idling the main looper for 350 ms. Its launchMain(acceptTerms) resets ShadowDialog, builds and sets up MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, settles, and clicks the positive button of the latest AlertDialog if acceptTerms is true and the dialog is showing. CafePresenterTest, SettingsActivityTest and EditNoteActivityTest repeat this with small differences. SettingsActivityTest splits the sleep into a pause() helper and reads the dialog through latestDialog(). EditNoteActivityTest does an instanceof check and uses fully qualified names. I will move all of it into one test-side utility class that offers settle, pause, a waitFor polling helper, launchMain with and without an intent, and acceptTermsIfShown. Each test then imports settle statically and drops its local copy along with the imports it no longer needs, such as DialogInterface here.

In StoreActivityTest, the acceptTerms flag stays in the local launchMain, and the shared accept step runs only when the flag is true, so tests that want to see the terms dialog still can. The shared launchMain resets ShadowDialog before it builds the activity, the same as before, so an old dialog is never taken for the terms notice. The shared accept step casts to AlertDialog with no instanceof check, so it relies on the latest dialog being an AlertDialog, which is probably true for the terms notice. While editing EditNoteActivityTest, I also want its launched MainActivity torn down at the end of the test, so its menu is not built against the next test's process. The existing Store, Settings, Cafe and EditNote tests should still pass unchanged.